The JSON parsing code in HttpConnect is full of casts like `(int) chose.optInt("ageNum")`. Since `optInt` already returns an int, these casts do nothing. They add noise across several parsers: baby-growth recommendations, baby detail and video lists, editor list items, and comment lists. They also get flagged by IDE and lint inspections, and readers may wonder whether a narrowing conversion is hidden there. I want these redundant casts cleaned up so the parsing code reads plainly. The value assigned to every model field and the overall behavior must stay exactly the same.

Every place in HttpConnect that turns a JSON response into model objects follows the same pattern. It builds a `ChoseGreat`, `BabyGrowItem`, `EditorListItem`, or comment item, then fills it field by field from a `JSONObject`. Integer fields are read with `optInt` and then wrapped in an explicit `(int)` cast. `optInt` is declared to return `int`, so the cast converts an int to an int. It changes nothing at compile time or at runtime.

I think the casts were copied from one block to the next. That would explain why the same lines appear almost identically in each `babyGrow` loop, in both `videos` loops, in the `baby` detail block, in the editor list loop, and in the two comment-list loops. The fix is purely syntactic: drop the cast and pass the result of `optInt` straight to the setter. Neighbouring calls such as `video.optInt("category")` and `optLong("opusTime")` already have no cast, so this makes the style consistent.

I considered going further by pulling the duplicated `ChoseGreat` and `BabyGrowItem` filling code into shared helpers, since it is nearly identical in several places. I'm holding back on that. The copies differ slightly: one `babyGrow` loop falls back to `beforebackground` when `beforeImage` is empty, and the video loops read `babyId` where the detail block reads `id`. Merging them would carry real behavioral risk. Keeping this change limited to removing casts means it can be checked by eye and reviewed as no functional change.

The main edge case is whether any setter takes something other than an int. If a setter such as `setThumb`, `setAge`, or `setPraiseValue` is declared with a `long` or `short` parameter, removing the cast behaves the same in each case. Going from int to long is a widening conversion and compiles as before. Going from int to short or byte only compiled because an explicit cast was there, though here the cast was to int, not to the narrower type, so such a setter would have failed to compile already. A setter that takes `Integer` would still autobox the value. Whatever the parameter types are, dropping an `(int)` cast on an expression that is already int leaves the value passed unchanged. I'll still glance at the model setters to make sure none are overloaded in a way that would now choose a different overload. A cast to int on an int expression never affects overload choice, so I don't expect any.

Nothing outside these parsing blocks needs to change. The bundle keys (`babyGrowReco`, `babyDetail`, `listItem`) and the way items are added to lists stay the same. The `optString`, `optLong`, and `getJSONObject` calls also stay exactly as they are, including `getJSONObject` in the video loops, which throws on a missing element, unlike `optJSONObject`.

A test should feed each parser a representative JSON payload with known integer values, including missing keys where `optInt` returns its default of 0. It should then assert that every field on the resulting parcelables matches what it held before. A compile-only check is probably enough to show the casts were inert, but tests on the parsed objects would catch a mistake like a key being accidentally edited in the process.